The generator-backed sequence in app.sequence is exposed under an unclear name, and its seed and successor members have opaque names. That makes the iterator and the tests hard to read. Callers, including the Java tests, need readable names for the sequence type and both functions, with the same behaviour as now.

Right now GeneratorIterator wraps an `n_2<T>`. On the first call, computeNext takes a value from `generator.b()`. After that it calls `generator.c(next!!)` on the previous value. A null result moves state to 0, and from then on nothing is recomputed. The behaviour is fine. The problem is the names: `n_2`, `b` and `c` say nothing, and the explanatory comment has to spell out what `b()` means. I want a sequence class named for what it is, GeneratorSequence, with properties named getInitialValue and getNextValue, and I want the iterator to take that type. I'm changing names only and leaving the state machine alone.

Since callers name the type directly, every use of it has to change. SequenceTimeoutTest builds one from Java lambdas. Other call sites probably need the same rename, so I still need to search for them. The existing test already covers the key cases: seed 1, successors until 3, then a null ends iteration. It should keep passing unchanged apart from the constructor name.